The Gson type adapter for the Firestore async gRPC stub declares its local variable using an unclear, meaningless type name, `a_2` from `io.a.e`. That makes it hard to read and to match against the library. It should use the real gRPC stub base type, the same way the blocking and future stub adapters should.

Right now this adapter imports `io.a.e.a_2`. In both write and read it stores the `FirestoreGrpc.FirestoreStub` in a variable of that type. In write the value is cast from `object`. In read a new stub is constructed. The name tells a reader nothing. The sibling adapters have the same problem: the blocking one uses `io.a.e.b` and the future one uses `io.a.e.c`. The async stub's proper supertype in grpc-java is `io.grpc.stub.AbstractAsyncStub`, so I'll import that and use it for both local declarations. Behaviour shouldn't change, because the cast and the constructor stay exactly as they are.

I could declare the locals as `FirestoreGrpc.FirestoreStub` directly. Using the abstract base keeps this adapter consistent with the blocking and future adapters, which move to `AbstractBlockingStub` and `AbstractFutureStub`. The check is that the project compiles against a grpc-stub version that actually provides `AbstractAsyncStub`, and that the JSON adapter still round-trips a stub unchanged.